Our Completable wrapper has no way to react to an error or to completion while still passing it downstream. It also cannot be subscribed with just a completion callback. Users have to drop down to the raw RxJava Completable for these common cases. Completable should offer the usual side-effect hooks and a subscribe that takes a completion action, like the underlying library does.

Today Completable exposes observeOn and a no-argument subscribe(), which ignores completion and sends errors to the global handler. Both work by delegating to rx() and wrapping the result back through RxInterop. The wanted operations follow the same pattern. doOnError and doOnComplete should call rx().doOnError / rx().doOnComplete and rewrap with RxInterop.completable. subscribe(Action) should call rx().subscribe(onComplete) and wrap the returned disposable with RxInterop.disposable. I am not writing new operator classes for these. The delegation is simpler, and it keeps the RxJava semantics exactly, including where a throwing callback's error ends up. The parameter types are the io.reactivex.functions Consumer and Action, matching what RxJava expects, so no adapter is needed.

Tests should check three things. doOnError sees the error and the error still reaches the subscriber. doOnComplete runs before downstream completion. subscribe(Action) runs the action on completion and sends an error to the global handler, not to the action. The returned Disposable should also dispose the upstream.